The inverse covariance matrix that WordSymeTia computes and caches in the ".invcov" file next to an embeddings file is not the inverse of the covariance. It is built from the averaged outer products of the vectors, with the mean never subtracted. So any distance that uses it weights dimensions wrongly when the embeddings are not centred. The cached matrix should be the true inverse of the embeddings' covariance, and a test should confirm this.

Right now getInvCovMatrix(filePath) accumulates S from v times v-transpose over every line and then divides each entry by count. The comment says outright that the mean vector is not subtracted. What gets inverted is therefore the second-moment matrix, not the covariance. The caller already has the mean in hand, because it computes it from the same pass and only then calls getInvCovMatrix when calcInvCov is set, before returning it. The simplest fix is to pass that mean in and take mean[i]*mean[j] away from each averaged entry. That gives the population covariance, E[vvᵀ] − μμᵀ, without a second pass over the file and without centring each vector during accumulation. The load path opens an ObjectInputStream on an existing cache and returns without closing it. I'll close it while I'm in there, since a test that reopens that file will also be reading it. An existing cache is still reused without any check that it matches, so a stale, wrongly computed .invcov would survive. That behaviour probably needs a look separately.

The test should pin down the mathematical property itself. I'll parse the embeddings file, skipping the header line and the leading word token on each row, and compute the covariance with commons-math's Covariance using bias-correction off so it matches dividing by count. I'll multiply that by the deserialized cached matrix and assert that the result is within 1e-6 of the 6×6 identity in norm. The Java test imports for Arrays, FileInputStream, ObjectInputStream and the math3 linear classes come with it.